When a different graph is chosen from the standalone viewer's graph menu, the new graph's ideas and links come up without their colours: idea text and link strokes stay transparent, so the graph looks empty or broken until something else redraws it. Every graph the view shows, whether the one it opens with or one picked later from the menu, should have its text and link colours assigned. Tests for the viewer should confirm this.

Right now prepareView calls setGraph and only then runs the "draw" action that assigns the colours. So colours get applied once, when the view is built. A GraphMenuAction that swaps in another graph goes through setGraph again but never reruns "draw", and the new visual items keep their default colour of 0, which is fully transparent. The obvious fix is to make setGraph run m_vis.run("draw") at its end and drop the call from prepareView. That way every path that installs a graph gets coloured. Adding a second run in GraphMenuAction would only patch one caller and leave other callers of setGraph with the same gap.

For the tests, "draw" runs on prefuse's activity thread, so I can't check the colours right after the call. I'll write a small helper that takes the first item from "graph.nodes" and from "graph.edges" and waits until the node's text colour and the edge's stroke colour are both non-zero. It relies on each graph having at least one node and one edge. The standalone viewer's three-node graph, the 2×2 grid and the five-point star probably all qualify. I'll call it after the viewer opens, right after constructing a view on the grid, and again after the menu action switches to the star. That last call is the one that pins the regression, because it proves that colouring follows the graph switch and not just the first setup.